Several names in the escoba code mislead readers. The counters called onlineGameCounter and cpuGameCounter count chain steps, not games. cpuSaveInterval and onlineSaveInterval are not save intervals. Three unrelated methods share the name checkOnlineSaveInterval. I want these renamed so each name says what the thing does, and the tests updated to match.

In EscobaActivity, onlineGameCounter goes up once per online callback step and is checked against 6 for the count steps. cpuGameCounter is checked against 10 when the CPU chain ends. The "save interval" constants are really a chain length and a step count, and the class comment already admits cpuSaveInterval is named for the CPU but is compared only with the online counter. The same misleading name, checkOnlineSaveInterval, is used for three things: the step counter in EscobaActivity, a screen-width helper in records1, and the ad-or-launch method in MainActivity. I'll rename them to onlineStepCounter and cpuStepCounter, chainSteps and onlineCountSteps, countOnlineStep, getScreenWidth and launchPendingGame. I'll also swap the literal 6 and 10 in records1 and the CPU check for the constants, since they are the same values.

The behaviour stays the same. The tests only need the field renames. This test must still show the online counter going 10, 20, 30 as failed steps retry under the pending-call limit or with allowOverLimit set.